The sporting grant product has no way to feed its case evidence into the rules engine. The simple product and simple liability products each have a loader in Loaders that gives the rules their evidence for a case on a date, but sporting grant does not. Without one, the rules evidence group for sporting grant cannot be populated, so its amounts, daily rate and client age cannot be computed.

Loaders already exposes one static factory method per rules evidence source. getSimpleLiabilityEvidenceLoader, for example, returns a lambda that takes rulesParameters, builds the matching key with the shared key(...) helper, and calls getEvidence on the evidence factory. For sporting grant there is now a rules-side evidence class, RulesSampleSportingGrantProductEvidence. Its getEvidence takes a SampleSportingGrantProductEvidenceKey carrying caseID and effectiveDate and falls back to the current date when effectiveDate is zero. It sums the applied activities whose period covers the date, then the expenses, the sponsorships and the client age. Nothing yet connects that class to the rules data objects, so I am adding getSampleSportingGrantProductEvidenceLoader, following the existing pattern exactly. I am deliberately not writing a bespoke loader. That keeps key population in the one place, key(...), which presumably fills caseID and effectiveDate from rulesParameters reflectively. It is worth checking that the new key's field names match what key(...) expects. I also need to import the factory and the key.

The rules-side mapping still needs a look. SampleSportingGrantProductRulesEvidenceGroup has to name this loader, or the wiring has no effect. A test should create two activities on a case, apply the changes, and run the group on 2026-03-15. It should assert that only the covering 310 payment is summed, and also check dailyRate and clientAge.